The previous-video view model no longer compiles against the reworked beans, API interface and RxViewModel helpers it depends on. It still cancels requests through the old unSub helper, reads live info through a `liveInfo` property on the async API, and reads `video` as a property on the video beans. It also sets play-now flags through setter methods and passes nulls to the `NewPreviousVideo` constructor where strings are now expected. The wanted outcome is a view model that builds again against those types and keeps its current loading, refresh and load-more behaviour exactly as it is.

Today the view model cancels stale work in four places the same way. `loadLiveInfo` drops `liveInfoSubscription`, the zipped first-page load drops `zipSubscription`, and refresh and load-more drop their own subscriptions. All of them go through the call form `unSub(x)`. The dependencies these calls rely on have changed shape, so the view model needs a matching update. Cancellation now probably exists as an extension, which makes `x.unSub()` the call to use. Wherever the subscription is nullable I still need to confirm that the extension accepts a null receiver, because `zipSubscription`, `refreshSubscription` and `loadMoreSubscription` are each called without a safe-call.

The bean accessors have moved as well. The async live API is now reached through `getLiveInfo()` rather than the `liveInfo` property syntax, and the video beans expose `getVideo()`, so the empty-video filters have to call that. There are four such filters: the two inside the zip combiner, one in refresh and one in load-more. Each keeps its `TextUtils.isEmpty` test, and entries with an empty video are still dropped. The play-now flags have become Kotlin properties. `setPlayNowFromRefresh(2)` therefore becomes an assignment to `isPlayNowFromRefresh`, and `setPlayNowFromMore(fromReview)` becomes an assignment to `isPlayNowFromMore`. The values written stay the same: 2 for the first refreshed entry when `fromReview` is set, and `fromReview` itself for the first load-more entry.

The fallback `NewPreviousVideo` needs the most care. It is built when no current video is found, from the live room's period bean. Until now it received `null` in several string slots, and those parameters are probably non-nullable now. I am passing empty strings in those slots, not making the parameters nullable again, because the rest of the constructor call already uses `?: ""` for missing text. Empty strings match that convention and keep the filters working, since an empty video string is still treated as missing. Longs keep `0L`, the remaining `null` slots stay as they are, and the `NewRoomVideo` argument list is unchanged.

I considered a compatibility shim on the old helpers, such as keeping a `unSub(Disposable?)` function on the base class. That would leave two ways to do the same thing. It is cleaner to follow the new API everywhere, so callers such as `TeacherInfoDialogFragment` are changing with it. That fragment now observes `viewModel.liveInfo` instead of `getLiveInfo2()`, and I need to check that this view model exposes a `liveInfo` LiveData the fragment can read. `RoomPlayUrlSource` now works with `Observable<String?>`, which suggests nullability was tightened across the beans. That makes it worth checking that the Java-to-Kotlin property mapping in `NewPreviousVideo` matches what I am assigning.

There are a few edge cases. An earlier live-info request must still be cancelled before a new one starts, so an older response cannot overwrite a newer one. Refresh must still report REFRESH_SUCCESS even on error, and load-more must still report LOAD_MORE_END. The de-duplication against `firstPeriodNos` and `secondPeriodNos` also has to stay the same. None of these calls move; only their syntax changes.

Tests should cover the cancellation paths. Two quick `loadLiveInfo` calls should let only the second result reach the LiveData. The empty-video filters should behave as before. After a refresh from review, `isPlayNowFromRefresh` on the first new item should be 2, and after a load-more the first item's `isPlayNowFromMore` should equal `fromReview`. The fallback video built with no current video should carry empty strings, not nulls, so that later string handling does not fail.